The progress methods on ViewContract have their meanings swapped. Callers have to invoke hideProgress to show the loader and showProgress to hide it. That is confusing and easy to get wrong. The names should match what they do, so that starting a request shows the loader and finishing it hides the loader.

In ZennoRaClickListener's submit path, when a presenter exists, the code calls viewContract.hideProgress() just before sending the FeedbackBody request. The comment there says progress is hidden at that point, but the intent is plainly to put the loader up while the request runs. The cause is that the ViewContract names are swapped across the code base. Other places even carry comments noting that MainActivity's names are swapped. So every caller has learned to call the opposite method. Working around this at each call site keeps the confusion alive, so I am fixing the naming once and flipping each call so the name says what happens.

Here that means calling showProgress() and correcting the comment. A null presenter still drops the submit silently, and I leave that alone. The same flip has to happen everywhere: presenters, consumers, fragments, the showLoading helper, and probably the BaseFragment or activity implementation too, which still needs a look. A test should pin down that submitting feedback shows progress before the request and that FeedbackSendCallback hides it afterwards.